The Kuwait main screen is full of raw numbers where Android gravity values belong. Drawer open, close and is-open checks, and the gravity of the English and Arabic labels in the language picker, all pass 8388611 or 8388613. Nobody reading the code can tell which drawer or which alignment is meant without looking the numbers up, and a typo in one digit would compile silently. These should read as the start and end gravities they stand for. Nothing the user sees should change: the same drawers open and close, and the labels align as they do today.

Right now the activity drives its two drawers with bare integers. The menu button checks isDrawerOpen(8388611) and then calls openDrawer(8388611). The filter button does the same with 8388613. Almost every navigation handler calls closeDrawer(8388611): booking history, the English button, trailers, movies, profile, about us, branches and the loyalty program. In the language section, tv_en and tv_ar get setGravity with the same two numbers, chosen by whether getCurrentLanguage() reports "ar".

These numbers are Gravity.START (0x00800003, which is 8388611) and Gravity.END (0x00800005, which is 8388613). They are the relative, layout-direction-aware gravities, so the menu drawer is the start drawer and the filter drawer is the end drawer. The code behaves correctly. The problem is only that it is opaque, and the same literal copied into a dozen places invites mistakes.

I will swap each literal for the named constant. Gravity.LEFT and Gravity.RIGHT are the wrong choice here. They have different values, they would stop following RTL layout direction, and this screen explicitly switches between English and Arabic. Because START and END hold exactly the same values as the literals, every call (DrawerLayout.openDrawer, closeDrawer, isDrawerOpen and TextView.setGravity) gets the same argument it gets today. Nothing changes at runtime.

On the label gravity, I translate each branch literally. In the Arabic branch tv_en gets START and tv_ar gets END. In the other branch both get END. I will not touch which value each branch picks, because this pass is about naming, not layout. Anyone who wants to revisit that alignment can do it separately, and the names will make it easier to judge.

Other things to check:
- android.view.Gravity has to be imported in this file. It may already be there for other uses, but I need to confirm before building.
- I should scan the rest of the activity for any remaining 8388611 or 8388613 outside the spots I know about, so the file ends up consistent.
- The same cleanup is going on elsewhere in the project with the same intent: START_STICKY in the notification listener, VERSION_CODES.TIRAMISU in MainActivity, Color.TRANSPARENT for the dialog background, the WebSettings mixed-content constant, and Intent.ACTION_VIEW for trailers. This file should follow the same style.
- I should also check whether the other main activity uses these literals. That still needs a look, and if it does, it deserves the same treatment.

Since behavior should be identical, a test mainly guards against a wrong swap, such as END where START belongs. An instrumentation test on this activity can cover the drawers:
- Tapping btn_menu opens the drawer at GravityCompat.START.
- Tapping btn_filter opens the one at END.
- Tapping a menu entry such as about us or movies leaves the start drawer closed.

For the labels, the test can read getGravity() on tv_en and tv_ar under both an "ar" and an "en" locale. It should assert the current pairs: start/end for Arabic, and end/end otherwise. If those assertions hold before and after, the rename is correct.